When the H5 page loads a local image through the "http://androidimg" prefix, the file type is taken from the first dot in the path. A path whose directories or file name contain an earlier dot gets a wrong extension and MIME type, so the image can fail to display. The type should come from the real extension.

In both WebView request interceptors, the code strips the "http://androidimg" prefix. It then takes fileType as the substring from url.indexOf(".") to the end, logs it, and in the second interceptor passes it to MimeTypes.getMimeType. Local file paths often have dots before the extension, for example in package-named directories or in names like "img.v2.png". For those, fileType becomes a long tail such as ".example.app/files/x.png" rather than ".png". The MIME lookup then misses and falls back to the default type. Switching to lastIndexOf keeps the same substring form but starts at the final dot, which is the extension.

I'm not parsing the path with File or a URI helper because a one-word fix is enough and the result keeps the same shape that getMimeType already expects. One edge case stays open. A path with no dot at all gives -1 from either method, and substring would throw. In the second block that call sits inside the try, but in the first it comes before the try, and the lines after that try still need a look. A test should check that "/data/a.b/c.png" yields ".png" and the expected MIME type.